When scrolling the timeline forward, each newly appended page starts one position later than it should, so an item is silently skipped at every page boundary. Paging may also stop before the real end of the list. Forward paging should continue exactly where the previous page ended and reach the last item.

The load result builds `nextKey` as `boundedPosition + pageSizeIncludingSeparators + 1` and only emits it when that value is below `maxPosition`. A page that starts at `boundedPosition` and holds `pageSizeIncludingSeparators` entries ends just before `boundedPosition + pageSizeIncludingSeparators`. The extra `+ 1` therefore leaves one position unloaded between consecutive pages. Comparing against `maxPosition` instead of the total count probably also returns a null key too early, so the last page or so is never requested. The `itemsAfter` value on the same page already uses `itemCount - boundedPosition - pageSizeIncludingSeparators`, so the key should follow that same arithmetic.

I will make the next key exactly `boundedPosition + pageSizeIncludingSeparators` and return it only while it is below `itemCount`. Then a page that reaches the final item yields null, and `itemsAfter` becomes zero at that same point. A test should load consecutive pages and check that they tile the data with no gap or overlap. It should also cover a total that is an exact multiple of the page size, where the last page must produce a null `nextKey`.